The session UID in PacketHeader's comma-separated toString output comes out rounded and in exponent form, so different sessions can print the same value. It should print as its exact integer digits, keeping every other field and the trailing commas as they are.

Right now toString passes sessionUid through Float.toString. A float holds only about 24 bits of mantissa, so a 64-bit UID loses its low digits and prints as something like 1.2345678E18. That is useless for matching packets to sessions, and two sessions can print alike. The other fields are already fine: the integer fields use Integer.toString and sessionTime is a real float. So the fix is just to format sessionUid with Long.toString. The comment that pointed to the shared rounding with toFloats goes away, since toString no longer does that rounding. Whether toFloats itself should change is a separate question.

Another header class formats its UID with Long.toUnsignedString. I should check whether this one's UID should be read as unsigned too, since a value with the top bit set prints as negative in signed form. A test should take a UID well above float precision and assert that its exact digits appear in the sixth position. It should also assert that the field order and the trailing comma after playerCarIndex are unchanged.